MainActivity still reads the store-stock-sale settings through an intermediate `settings` wrapper on `Application.siteSettings`. The site-settings model is being flattened, so that path no longer matches it. The region-selection check and the stock-sale event handling should keep working against the new model.

Right now MainActivity reaches the stock-sale settings by going through `Application.siteSettings!!.settings.storeStockSale` in two places. The first is the check that returns early when no `selectedRegion` is stored and `isRegionSelectionRequired` is true. The second is the `handleEvent` call, which runs only when siteSettings is non-null. Across the project, site settings appear to be moving to the `SiteSettingsResponse` shape, which exposes sections such as `productSettings`, `addressSettings` and `isShowPriceToMembersOnly` directly. So `storeStockSale` probably sits at the top level now, and the `.settings` hop would no longer compile.

The fix is to drop that hop in both places and leave the logic alone. The null guards stay as they are: the `let` in the first spot, the explicit null check in the second. The empty-or-null region condition also stays. I should confirm that `storeStockSale` really is a direct property of the new type, and look for other callers that still use `.settings`. A test should cover three cases: an empty stored region with `isRegionSelectionRequired` true returns early; a set region does not; and `handleEvent` receives the same stock-sale object.